The StatusIconBinding base class describes itself as a status indicator with a status icon, loading bar, watched and error icons and a label. The layout it backs is really a poster card: an image, a progress bar, two poster-mark views and a title. The misleading field names make binding subclasses and callers hard to read and easy to get wrong. The public view fields and the class comment should use names that match the poster-card views they hold.

Right now StatusIconBinding extends ViewDataBinding and holds five non-null views: statusIcon, loadingBar, watchedIcon, errorIcon and labelText. It also has a bindable ItemViewModel named status. The constructor stores each view and passes 6 local observable slots to super. The views are really the poster image, its progress bar, a horizontal and a vertical poster-mark view, and the title. I plan to rename them to imageView, progressBar, horizontalMarkView, verticalMarkView and titleView, and to rewrite the class comment to match. Related bindings already use names like imageView and titleView, so those names fit with them.

The constructor argument order and types stay the same: an image view, a progress bar, two AppCompatImageViews, then a TextView. Any subclass passing views by position keeps working without edits. The slot count of 6 stays. The status variable keeps its name because it is @Bindable, and renaming it could affect generated variable ids and layout expressions. Any code that reads the old field names directly will stop compiling, so I need to search for each old name and update it. The compiler will catch these. A simple test or build check should construct a subclass and confirm each renamed field holds the view passed in that position.